The My Music favourites test (Job40) ends as soon as it checks the followed artist. It never covers what a user does next: pressing Back to return to My Music and then going Home. My Music is closed at that point, but it can still reload its data, and the answers arrive after its views are gone. The test should walk that path and wait a while after the home appears, so a crash from a late reload shows up. It should also tap rows and menu entries the way a user does, not call performClick on them.

Right now the test opens Nadin Amizah's artist screen and the favourite menu entry by calling performClick straight on the rows. That skips the checks a real tap goes through. UserSteps.tap asserts that the view is shown, scrolls it on screen, and then taps it, so I want the artist row and the "save in favourite" menu row to go through it. There is a snag: these rows probably have no id. In that case getId() returns View.NO_ID, which is -1, so its top byte is not zero, and tap would then ask getResourceEntryName for it. I have to make tap fall back to view.toString() when the id is NO_ID.

The bigger gap is the end of the flow. After the assertion on the followed artists, the test now presses Back and waits for card_artist to confirm My Music is shown again. It then clicks layout_home_freemium and waits for layout_dynamic_section. Going Home removes My Music. The reloadPrevious method in BaseMultiFragment checks only that the fragment has a view and a parent. A fragment being removed still counts as the current one of its container until the stack is cleared, so it can fire a reload whose answers land after its views are destroyed. I plan to add an !isRemoving() guard there. It is simpler than cancelling requests after they have started, and it leaves the reload for the live fragment alone.

The test has to pin down that the home appears and that nothing fails afterwards. A late answer would arrive some time after the switch, so waiting for the home section alone is not enough. I end with AppLauncher.idle(3000) so any stray callback has time to run while the test is still alive.